Activities that send a JSON request to the server go through a base-class helper whose name suggests it shows a confirmation dialog. Anyone reading a search screen, a payment screen or a registration screen is misled about what happens there. The helper should be named after what it does, so the calls read as network requests, with no change in behaviour.

In this search activity, both the keyword search and the refresh build a JsonMap with KeyInfo, account, type 12, page and pagesize. They turn it into a string with JsonParams.toJsonOrEmpty and pass it with ApiUrls.SEARCH_UNION to showConfirmDialog. An OnInputConfirmListener gets the response text in onConfirm. Probably no dialog is involved at all, yet the name says otherwise, and some comments elsewhere, such as the one in EditBillDetailInfoActivity, describe a confirmation step that I still need to check against the base class.

I will rename the helper in BaseActivity to postJson, and probably in BaseImageActivity too, and update every caller in one pass. I could keep showConfirmDialog as a deprecated alias, but that leaves two names for one thing and the misleading one stays in use. The arguments, the listener type and its onConfirm callbacks stay the same, so only the call name changes. Comments that mention a dialog should be corrected too. The project must compile with no remaining showConfirmDialog references. A test should confirm that each screen still sends the same URL and body and gets the response in onConfirm.